In the data-relay message handlers, the parameter of onDatarelayMessage is called args, although it holds a single DrMessage. A name like that makes the handler body, and its many log statements that pull the event topic out of it, harder to read. Related handlers have the same kind of vague names, such as event1, obj or str. The parameter should have a name that says what it is, matching the other handlers being tidied. Behaviour, return codes and log text must stay exactly as they are.

The update handler's onDatarelayMessage takes a DrMessage named args. It uses it to log the message type, to cast the event payload to UpdatePayload, to pass the event topic into distributionOperator.operateDistribution, and to repeat the topic in the info and error log lines for each outcome. Every one of those except the message-type read goes through args.getEvent(). That suggests a varargs or argument bundle, not the single message it really is. UpdateDrcMessageHandle has the same signature and the same naming, so both should read the same way.

I am renaming the parameter to message. That is the name SubscribeMessageHandler already uses for its DrMessage, so it is the convention to follow, not a new one. It is a pure rename: the Override signature keeps its type, so the method still overrides the interface. The payload cast stays the same. The return-code handling stays the same too: 1 returns 1, and the comment still describes 0 or 2 as success and 1111 as repository initialising. The log strings keep their existing wording and typos, because people may grep for them. I must catch every occurrence in the method body, including the topic reads inside the nested success and initialising branches. A missed one would not compile, so the compiler backs me up here. Nothing outside the method refers to a parameter name.

Alongside this I am renaming similar vague locals elsewhere. These include event1 to dispatchEvent in the ITV and multiscreen handlers, and the misleading rateStatisticThread local and the updateRateThread variable in the rate statistics class. The thread's setName string "deleteRateThread" stays the same. No new behaviour needs testing. Existing tests for the handlers should pass unchanged: the return code for each operateDistribution result and the topic passed through.